Other classes in the UI module, probably Java ones such as listeners, need direct access to some of WalletFragment's state: its view model, the phone-number layout, the phone edit text and the phone string. Today these are private and can't be read from outside. They should be plainly reachable as fields, the way SavedCardsFragment already exposes its state.

WalletFragment keeps its view model, views and the phone string as private nullable Kotlin properties. Private properties get no getters or setters, so nothing outside the fragment can touch viewModel, phoneNumberLayout, phoneEditText or phone. The new SavedCardsFragment shows the pattern this module uses when a fragment's state must be reached by a helper such as SavedCardLayoutListener: @JvmField public vars. That gives Java callers plain field access instead of getViewModel()/setPhone(...) accessors. I'll follow that pattern for the same reason, rather than adding getter methods or making everything internal.

Only these four fields need exposure. The other views and lastClickTime, hintRequestCode and bankCode stay private, which keeps the surface small. Types and initial values stay the same, and phone still starts as an empty string and stays nullable. Whatever new helper reads these fields still needs a look to confirm it handles nulls before onCreateView runs. A test could check that a caller sees the same viewModel and phoneEditText instances the fragment set up.